The evaluation tests and the feedback tests each carry their own private copy of the same helper. It reads the text of the tip popup that is currently showing, or returns null when none is showing. Because the two copies are identical, any change to how tips are found has to be made twice. I want one shared way to read the showing tip, available to all mine-screen tests.

Right now EvaluateTest and FeedbackTest each declare a private static tip(). Each one calls MineScreens.inWindows to search the open windows for the librarybase tips_tv view, and returns its text or null. The two methods are the same line for line. The shared test helper class MineScreens already holds popup utilities such as inWindows, tapInPopup and lastTip, so this lookup belongs there too.

I will add shownTip() to MineScreens with the same body, calling inWindows directly, and point every call site at it. That covers the waitFor on "评价成功" and the assertEquals for "请评分" in EvaluateTest. In FeedbackTest it covers submitShows and the "反馈提交成功" wait. I could reuse lastTip instead, but it reads the latest popup from the shadow application rather than searching the live windows, so its behaviour may differ. I keep both helpers and give this one a distinct name. The TextView imports in the two tests may now be unused and need a check. The tests' assertions stay the same, so they should pass unchanged.